The in-app web screen is too permissive about what its pages can do. The login token is handed to whatever page is showing, even after the user has navigated to a different host. Pages loaded from files get broad access, and insecure subresources load on HTTPS pages without restriction. The JavaScript "back" and "pop all" calls also drive the WebView from the bridge thread, which can crash or misbehave. I want the token given only to pages on the host the screen was opened with, tighter defaults for file and mixed content, and those two bridge calls to work reliably.

Right now the JavaScript bridge's getToken returns UserManager's token unconditionally, so any page that ends up in this WebView through a link or a redirect can read it. The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for SDK 16 and up, and sets MIXED_CONTENT_ALWAYS_ALLOW for SDK 21 and up. The bridge methods back and popAllWebView call canGoBack, goBack and loadUrl directly. Bridge methods run on a WebView background thread, not the main thread, so those calls are in the wrong place.

For the token I need to know which page is asking. I can't call webView.getUrl() from the bridge thread for the same threading reason. So I'll record the URL in onPageStarted into a new field, pageUrl, and mark it volatile because the bridge thread reads it. getToken then compares the host of currentUrl, case-insensitively, with the host of pageUrl. Before any page start has been reported, it falls back to currentUrl, which is the page the activity loaded. If currentUrl has no host, or the page's host is null (for example a data or about URL), the method returns null. The match is on the exact host only, so a subdomain gets nothing. That is stricter than a suffix match, but it is predictable. Redirects are covered because onPageStarted fires again for the new URL.

For the settings I'll turn both file-URL access flags off. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that pull in some insecure images keep working. For back and popAllWebView I'll wrap the bodies in MainThread.runOnUiThread. I should confirm that this helper posts to the main looper. webView.post would also work, but using the shared helper keeps the class consistent. The other bridge methods probably deserve the same check for WebView or UI calls made off the main thread.

A test should pin down four things. getToken returns the token when the current page's host matches currentUrl's host, including a difference only in letter case. It returns null after navigating to another host, and null for host-less pages. It still returns the token before any onPageStarted. Calling back or popAllWebView from a non-main thread should navigate, or finish the activity, without a thread exception. Local file pages that depended on cross-file access also need a manual check.